In the cancel-policy settings screen, choosing a date from the calendar or tapping a quick-date tag updates the checked state of every tag. Only the first tag redraws, though, and the others keep showing their old selection. Every tag in the row should refresh so that the highlight on screen matches the actual selection.

When a calendar date is picked (adapter == null), the code clears `checked` on every item in `curAdapter`. When a tag is tapped, it sets `checked` to 1 only at `holidayPosition`. Both paths then call `notifyItemChanged(0, size)`. That overload takes a position and a payload, so the size is treated as a payload and only item 0 is rebound. Every other tag keeps its stale highlight. The fix is `notifyItemRangeChanged(0, size)`, which rebinds the whole list. I prefer it over `notifyDataSetChanged` because it stays a targeted, animatable range update and keeps the call shape the code already uses.

In the calendar path `curAdapter` is nullable, so the size needs `?: 0` to give a non-null count. The same misuse appears in RoomPriceSetActivity and should get the same fix. A test should select a later tag, then pick a calendar date, and check that every tag appears unchecked, not just the first.